The multi-value collection behind the page holder pool uses method names borrowed from Map (put, remove, getAny) that misread easily: "put" sounds like it replaces, "remove" sounds like it drops a whole key. We want names that clearly say "add another value", "fetch one" and "remove this one value", with behaviour unchanged.

In PageAdapter, instantiateItem asks holderPool for any holder of item.viewType and treats null as "inflate a new PageHolder". If it finds one, it calls remove(viewType, holder) so two pages never share it. destroyItem disposes the holder's loader, then calls put(viewType, holder) to return it to the pool. The pool keeps several holders per viewType, yet put and remove read like single-value Map calls, which invites misuse elsewhere. I am renaming the collection's methods to first, removeValue and add, probably in the collection class itself and in its other callers, and switching this adapter over.

The meaning must not drift. first still has to return null for an empty or missing key, because the adapter depends on that check. removeValue has to remove only the given holder and leave the other holders for that viewType alone. add has to append rather than replace. A test should pin this down: add two holders under one viewType, remove one value, and check that the other is still there. It should also check that first returns null for an unknown key, and that an instantiate, destroy, instantiate cycle reuses the pooled holder.